Inside TrackingEventCollector, the code that reads a tracking element's text uses terse local names like `n` and `ni`, so the child-scanning loop is hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

The block that computes `eventContent` walks the tracking element's child nodes. It returns an empty string when `length` is zero or less. Otherwise it trims each child's `data` in turn and stops at the first non-empty one, or at the last child, whose trimmed text it keeps even if that is empty. The loop works, but `n` and `ni` say nothing about what they hold. A reader has to work out that they are the child count and the next index before the `nextIndex >= childCount` style of bound makes sense. I'm renaming them to `childCount` and `nextIndex` and leaving the `do`/`while` shape alone. I could rewrite it as an indexed search, but that risks shifting the empty-text fallback, and the goal here is readability only.

The edge cases stay as they are. No children gives "", all-blank children give the last child's trimmed text, and the existing comment still holds: an element child still throws ClassCastException because of the `CharacterData` cast. The locals are scoped to the `with` block, so nothing else needs updating. Any existing tests for these cases should pass unchanged.